Several activities and helpers across the forum app get the connectivity service by passing the raw string "connectivity", and some set visibility or window features with bare integers. Replace these magic values with the framework's named constants, so the code reads clearly and matches the platform API without any change in behaviour.

In WeiboActivity.onCreate I get the ConnectivityManager by calling getSystemService with the literal "connectivity". That string is the value of Context.CONNECTIVITY_SERVICE, so using the constant does not change behaviour. It does make the intent obvious, and it lets lint and the IDE check the service name and the cast. A typo in a string literal would only fail at runtime, with getSystemService returning null. The activity already uses Window.FEATURE_NO_TITLE, so the constant also matches the style around it. The only other edit this file needs is an import of android.content.Context.

The same literal appears in the other network-checking classes. Those include the web view clients, the click listeners, the runnables and handlers, and LookActivity. I'm switching them all together so they stay consistent. Where they pass raw 0 or 4 to setVisibility, I'm using View.VISIBLE and View.INVISIBLE. In LookActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. This is a pure refactor, so there is nothing new to test. I'll just make sure the build compiles and that the offline error path still appears.